Looking up a country case-insensitively succeeds for input like "malaysia". But the result carries back the caller's own spelling. Handing that result to getAppsForCountry then returns null, because that method matches case-sensitively. A successful check should give back a name that works for fetching that country's apps, whatever case the caller typed.

The loop in the country check compares the input against each entry in countries with equalsIgnoreCase. It stops at the first match, sets found to true, and stores country, which is the caller's string. getAppsForCountry switches on a String, so it compares with equals. An input such as "malaysia" is therefore reported as found, yet getAppsForCountry still returns null for it. The comments even tell callers to pre-normalise the case, which defeats the point of a case-insensitive check.

I could make getAppsForCountry case-insensitive instead. But the check already has the list's exact entry in hand. Storing countries.get(idx) gives one canonical name that every consumer can trust, and it leaves the switch alone. I also need to reword the comments on the loop, on getCountry and above the switch. A test should check that a differently-cased input yields the list's spelling and that passing it on returns the Malaysia apps.